The resource-image listener still calls Glide through unclear wrapper names: a RequestBuilder from app.ai, plus b() and f(Z3.k_2.b). Its page callback is also named differently from the viewer listener interface. I want it to use Glide's own request API and match the interface, like the adapters and report screen already being moved, so it compiles cleanly and is readable.

Right now the listener loads each thumbnail Uri with Glide at an override of 400×400. It then applies two opaque calls, b() and f(Z3.k_2.b), and casts the chain to a RequestBuilder imported from app.ai before calling into(thumb). In the other files being migrated, the same b() becomes centerCrop() and the cache-strategy argument becomes DiskCacheStrategy.AUTOMATIC, as in the avatarOptions chain. So I read b() as center-crop and f(...) as the disk-cache setting, and I express them with Glide's real methods, keeping the 400×400 size. I write DiskCacheStrategy fully qualified here instead of importing it. The empty onIndexChanged override should become onPageChanged. That only works if ImageViewerListener declares that name, so I need to check the interface and every other implementer so @Override still compiles.

When I drop the app.ai import, the RequestBuilder casts still have to resolve to Glide's RequestBuilder. The FansNotifyAdapter change imports com.bumptech.glide.RequestBuilder, and this file probably needs the same import. I still need to check that. The okhttp3.Request import looks unused here. A test or manual check should confirm that thumbnails still show center-cropped at the override size, and that page changes in the image viewer still reach this listener without errors.